The book detail screen stores what it loads under the name "bookKey". The value it is given is actually a detail URL taken from each search row's getDetailId(), so the name misleads readers. Name it for what it holds, and keep detail screens that the system recreates from saved arguments working.

BookSearchFragment reads getDetailId() from the selected row. It skips rows where that value is null or blank and passes it to the BookDetailFragment constructor. The constructor keeps it in a field named bookKey and also puts it in the arguments bundle under "bookKey". onCreateView reads it back from there and hands it to BookLoadTask. Tests expect values like DETAIL + "B0006" and "detail/B3", so the value is a detail path rather than an opaque key. The name is the only problem.

I'll rename the field, the constructor parameter and the local in the click handler to detailUrl, and update the comments to match. I'll leave the bundle key as the string "bookKey", because a recreated fragment reads its state from arguments saved under that name. Changing it would leave such a fragment with a null URL to load. While in the click handler I'll also fix the seletctedBook typo. The activity and my-library tests read the field by reflection, so they need to read "detailUrl" and still assert the same URL after a row tap.